Some screens and lists know only an event's id, not the full event, and there is no way to select that event through the startup view model. The main screen also has no way to learn which onboarding part the user picked, so it cannot open that part. Both are needed.

Today StartupViewModel exposes eventSelectedEvent, which is fed only when a full Event is already in hand, and onEventClicked, which needs a Context and an Event. A list that carries only an id has nothing to call. I plan to add a selectEvent(eventId) that fetches the event in viewModelScope through eventRepository.fetchEvent and passes the result through b_2.s, as other response handling does. Only a non-null result goes on to eventSelectedEvent, so a failed fetch selects nothing. I also plan a thin openEvent wrapper that delegates to onEventClicked, so callers have a plain public entry point.

For onboarding I plan a LiveEvent<OnboardingPart> built with argument 1. I should check what that argument means in LiveEvent before I rely on it. A test should cover two things. First, a successful fetch emits exactly one event. Second, a failed or empty fetch emits nothing.